Several files bring in Kotlin and Compose library types through `import … as` aliases, such as `Function0 as NodeFactory`, `Function2 as NodeSetter` and `State as StateHolder`. The aliases hide what the names point to and differ from file to file. Each alias name should become a real declaration in the project's own packages, so that every file imports the same thing under the same name.

This file currently gets `NodeFactory` and `NodeSetter` by renaming `kotlin.jvm.functions.Function0` and `Function2` at the import site, and gets `StateHolder` by renaming `androidx.compose.runtime.State`. Other files do the same thing with different names, for example `ObservableValue`, `StateValue`, `ValueState` and `MutableValue`. Each alias lives in a single file, so readers cannot look the name up, and two files can use one name for different things. I plan to import these names from project packages instead: `node.NodeFactory`, `node.NodeSetter` and `runtime.StateHolder`. That matches how this file already pulls in `node.NodeSetters` and `runtime.RuntimeHelpers`.

The `node` and `runtime` packages probably need typealias declarations for these names, with the same arity and variance as `Function0`, `Function2` and `State`. That way the call sites keep compiling unchanged. Real wrapper types would force edits everywhere the aliases are used. Other aliases in this file, such as `LayoutPolicy`, `LocalValues` and `RestartScope`, stay as they are for now. The check is that the project builds, and that each new alias resolves to the same underlying type as before.